When typing quickly in the forum search screen, results for an older query can arrive after newer ones and overwrite them. The lists then show results that don't match the text in the search bar. Results on screen should always match what is currently typed.

Right now onSearchTextChanged fires ApiRequests.searchDcRequest for every non-blank change. Each callback's onSuccess applies its JSON to the lists unconditionally, key by key. Nothing orders the responses. If a request for "ab" returns after the one for "abc", its contents win and the screen goes stale. Blank text switches back to hot tags without a request, but a late response for earlier text can still land afterward.

The simplest fix is to capture searchText (made final so the anonymous callback can read it) and compare it with searchBar.getText().toString() at the top of onSuccess. Mismatched responses are dropped. I'm choosing this over cancelling in-flight requests or keeping a sequence counter because it needs no extra state and also covers the blank-text case. One trade-off: if the user types and then returns to identical text, an older response with the same query may still apply, which is harmless. A test should fire two searches, resolve the first after the second, and assert the lists reflect only the latest text.